The fragments still cast the result of findViewById to the target view type, such as (RecyclerView) or (Button), though the call is generic and infers the type. Lint reports these as redundant casts. The casts should go so the code is cleaner and the warnings stop, with behaviour unchanged.

In onCreateView, ApplyGroupFragment looks up the list with (RecyclerView) view.findViewById(R.id.list) and the back button with (Button) view.findViewById(R.id.back_to_home). With a recent support library and compile SDK, findViewById is declared generic, so the return type is inferred from the assignment target. That makes the explicit casts redundant noise. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. Null results are also unchanged if an id is missing.

The same pattern appears in the sibling fragments: AppliedGroupFragment, BlacklistFragment, MyGroupFragment, ScoreFragment, ManageGroupFragment, WaitingListFragment and TermAndConditionFragment. I'll clean them all together rather than leave a mix. While I'm there, I'll drop the unused local that only holds a removed list element in ManageGroupFragment, and inline the one in AppliedGroupFragment. No new test is needed beyond the project still compiling and these screens inflating as before.